The account screen has no way to reach app settings, and it has no entry for the resources page either. Users should be able to open a Settings screen and the Resources screen straight from the account menu, the same way they already open payment methods, vehicles, parking history and support.

ControllerActivity chooses its root controller from a ControllerType enum. The `when` in the activity maps each type to a call on mainNavigationEventHandler. RESOURCES_CONTROLLER already has a mapping, to pushAboutScreen, so AccountScreen only needs a new row for it. Settings has no enum value at all, so I add SETTINGS_CONTROLLER. AccountScreen then gets two menu rows, resources_label and settings, and they route through the same intent path the other rows use.

The other branches go through the navigation handler. For this one I plan to build the root directly with router.setRoot(RouterTransaction.with(SettingsController())), because nothing in the handler seems to cover settings today. Moving it into the handler for consistency would be a possible follow-up. The `when` appears to be exhaustive, so the compiler will flag this `when` if it misses the new value. SettingsController and the settings string still need to exist elsewhere. A test should check that launching the activity with SETTINGS_CONTROLLER leaves SettingsController as the router's root.